Clicking Connect on the NTRIP panel before any mountpoint is known, for example before Get Mountpoints has run, shows "Invalid Mountpoint". The panel is still left in its connected state: the button reads "Disconnect" and the host, username, password and mountpoint fields are locked. The panel should stay ready to connect so the user can fix the input and retry.

In the connect handler, the code sets stayConnected to true, changes btnNtripConnect to "Disconnect", and disables comboNtripMountpoint, textNtripHost, textNtripUsername and textNtripPassword. Only after that does it look up the selected mountpoint in datastreams. When the lookup returns null, it shows "Invalid\nMountpoint" and returns early, so the UI is stuck looking connected and the inputs stay disabled. stayConnected is also left true, which other code may act on.

The fix is to do the record lookup and null check first, and switch to the connected state only after a valid record is found. I prefer this to resetting every field inside the failure branch, because the order makes the rule clear: nothing changes until the input checks out. The earlier return above it already happens before any state change, so the two are consistent. The test should click Connect with no mountpoints loaded and check three things: the status reads "Invalid\nMountpoint", the button still says "Connect", and the host field is still enabled.